The profile editor's delegate callback and its avatar-cropping step can only be reached from inside the fragment class. Code elsewhere in the module, such as tests or helpers, needs to reach the callback, its owning fragment and the crop step without copying the logic.

Today `ProfileEditorDelegateCallback` is a private inner class, and `cropAvatar` is private on `ProfileEditorFragment`. Only the fragment itself can touch them, so module code has no way to drive `onChangeAvatar` or run the crop path. That path refuses images over `getMB(8)` before cropping, and the cropped file is what gets uploaded. The other fragments' callbacks are being opened up in the same way, so I want this one to match them.

I make `cropAvatar` internal rather than public, so it stays out of any outside API. I make the callback a public inner class and give it a `fragment` getter that returns `this@ProfileEditorFragment`. The inner class already holds that reference, so the getter costs nothing and needs no stored field. A public class that extends `CommonDelegateCallbackImpl` and implements `ProfileEditorDelegate.Callback` must not expose a less visible supertype, so I still need to check how visible those two types are. A test should pin that `fragment` returns the fragment that owns the callback, and that `cropAvatar` still refuses an image over 8 MB before any crop starts.